Two problems in the dealer visit sign screen. First, when an MT user (user type 2) signs a dealt visit, the screen moves on to project authorisation but carries no meeting apply id. The authorisation screen then has no member to pick, so the flow stalls. Second, if the video picker returns a content address that cannot be resolved to a file path, the screen crashes. It should show the video selection error hint and upload nothing. Both fixes need tests in the visit video test class.

Here is what happens on submit in DealerVisitSignActivity today. A dealt visit launches ProjectAuthActivity and then finishes. For user type 1, it passes xtOrderId as both the order id and the last argument. For every other user type it passes null for both. The comment above that code says so directly: other user types pass null ids. But the lists open this screen for an MT user with the meeting apply id in the same key_xt_order_id extra. So xtOrderId already holds the apply id, and it is simply dropped. ProjectAuthActivity then probably has nothing to load members from, which is why tv_select_member stays empty.

The fix is small. In the else branch, pass xtOrderId as the last argument and leave the third argument null. I also rewrite the comment so it says that xtOrderId holds the meeting apply id for these user types. I considered adding a separate apply-id extra, but that would mean changing every caller. The value is already delivered under the existing key, so reusing it is the smaller change and matches how the screen is opened.

The crash is in the case 163 result handler. It calls FilePathUtils.getPath on the returned Uri and hands the result straight to isVideoValid. For a document-provider Uri that cannot be resolved, the path is probably null, and isVideoValid or the File construction fails on it. I check for an empty path with TextUtils.isEmpty before that call. If it is empty, I show dealer_visit_select_video_error_hint, which already exists as a string, and skip the upload. Valid paths go through the same path as before.

For the tests, VisitSignTest.openSign is hard-wired to user type 1 with order 301. I overload it to take a user type and an order-or-apply id. The old single-argument form delegates with 1 and 301, so existing tests keep their behaviour. In VisitVideoTest, the camera-recording steps currently sit inline in the transcoding test. I pull them into a private helper that takes the byte size, so the MT test can record a small 1024-byte video without the over-10 MB transcoding. The existing test calls the helper with 11 MB and keeps its assertions.

The MT test opens the sign screen as user type 2 with apply 501 and marks the visit dealt. Then it waits for et_attend_num to appear, because the meeting attendance fields show up for MT. It enters the attendance count, marks the meeting as charged, records the video, and enters the cause. It keeps tapping submit until the activity is finishing. Then it follows to ProjectAuthActivity and waits until tv_select_member has text, which is exactly what failed when no apply id was passed. This depends on the test server having members for apply 501, which I still need to check in its fixtures.

For the picker, I extend the test that already has one transcoded upload. It opens the picture dialog, chooses the photo album, and answers with an unresolvable content Uri. It asserts that the last toast is the error hint and that the upload table still has exactly one entry. That pins both halves: the hint is shown, and nothing is uploaded.